Three of the four start-time callbacks for the class-schedule periods have names that don't say which period they serve. They suggest "duration", "section" or generic "time" instead. Only the afternoon one is named for its period. The names should match morning-read, morning and evening so the pickers are hard to mix up.

Right now an open ChangeCountCallback base class has four thin subclasses, one per period start. The doc comments already say which start each one follows. ClassDurationSavedCallback is the morning-read one, ClassSectionSavedCallback is the morning one and ClassTimeSavedCallback is the evening one. Only AfternoonClassTimeCallback is named that way. Anyone wiring the pickers has to check the comment to know which is which, and the "duration" and "section" names point at the wrong concept. I'll rename them to MorningReadTimeCallback, MorningClassTimeCallback and EveningClassTimeCallback to follow the afternoon pattern.

I'll keep four separate subclasses rather than passing ChangeCountCallback everywhere. The ClassTimePickerListener signatures use these types, so the compiler ties each pick method to its own period. Behaviour stays the same. The ripple goes to the selectX methods in ClassScheduleAddViewModel, the listener interface, and the fragment's imports and overrides. The entity start-minute fields are being renamed to match in the same sweep. Any other users of the old names still need a look. A test should pin down that each select method hands its picker the callback for the same period.